The presenters compare API response codes against bare numbers: 1 means success and 0 means no internet connection. These magic numbers are repeated across many callbacks. The codes should be named in one shared place so the intent is readable and changing a code means editing one definition.

In HomePresenter, the wallet-insert success callback switches on `basicResponse.getCode()` with `case 1` for success and `case 409` for an already-present card. The failure path checks `getCode() == 0` to show `R.string.internet_connection_unavailable`. The same 0/1 literals appear in the ScanCard, CardPreview, SplashScreen and EditProfile presenters, so the meaning lives only in scattered comments like "//Internet issues".

I'll reference named constants from a shared `APIResponses` class in the services package, using `SUCCESS` and `INTERNET_CONNECTION_UNAVAILABLE`. They have to be compile-time `static final int` values, or they can't be used as switch case labels. Behaviour must stay identical, so the constants keep the values 1 and 0. I'm leaving 409 as a literal for now; naming it would be a separate step. The other presenters get the same substitution in the same pass. A test should check that success still calls `successInsertBCardToWallet()` and that code 0 on failure still raises the internet-unavailable error.